The dispatching callback class no longer compiles against the rest of the app. Several types, fields and text accessors it uses have been renamed or removed elsewhere: the wallet transactions message, the order status observer and callback, the order tracker, the enum index helper, the documents repository, the stage time texts, and the order's callback and flag fields. The class needs to use the current names so the project builds again. The behaviour must not change: stop time labels, receipt rows, top-up labels and the order tracking branch should work exactly as they do today.

This class is one large dispatcher that switches on a case number and casts `this.target` and its arguments to whatever each case needs. Because it touches so many parts of the app, it is the first thing to break when names change elsewhere. Right now it imports `WalletTransactionsPage`, `OrderObserver`, `OrderStatusCallback`, `OrderTracker`, `EnumIndex` and `DocumentsRepository`. It also calls `firstStageTime`, `secondStageNoTime` and similar methods on the stop texts, and it reads `order.statusCallback` and `order.finished`. Those names are out of step with the surrounding code. Related code already uses `app.session.SessionStore` for the tracker, `app.enums.EnumOrdinals.ordinal` for enum positions, and `WalletTransactionsResponse` for the wallet transactions message, so this file has to follow.

The fix is a straight renaming pass, not a redesign. The stop info block keeps its ordinal dispatch. Stage 0 maps to `pickUpAt` with a time or `getPickUpLocationText` without one. Stage 1 maps to `stopAt` or `getStopText`, and stage 2 to `dropOffAt` or `dropOffLocation`. Any other ordinal leaves `timeText` as it was. The receipt rows and the top-up option label switch from `EnumIndex.indexOf` to `EnumOrdinals.ordinal`. I am keeping the existing comparisons as they are, including the comment that row kinds beyond position 3 leave the row unchanged, and the rule that only indices 0 and 1 get a label. Case 27 just retypes the page to `WalletTransactionsResponse`.

The order tracking case needs the most care. The tracker becomes a `SessionStore`, still taken from the target cast to `TrackingPresenter`. That only compiles if `TrackingPresenter` is a `SessionStore`, so I need to confirm the type hierarchy before relying on it. The pending callback type changes to `RideHolderBase.Action`, the field becomes `order.pendingAction`, and the attached object becomes a `PendingAction` built with the same `(tracker, id, order, 5)` arguments. The flag that triggers `tracker.release(id)` is now read from `order.cancelled`. The nearby comment still talks about an order "flagged finished", so I should check whether that wording still describes the field correctly.

I also considered keeping the old helpers as thin aliases so this file could stay untouched. That would leave two names for the same thing, though, and other files are already moving to `EnumOrdinals` and `SessionStore`. Renaming the call sites keeps everything consistent.

In `apply(Object, Object)`, the target is currently cast to `DocumentsRepository`, and that import goes away. I plan to hold it as a plain `Object`, which removes the dependency on the old type. That is fine only if the rest of the method never calls repository methods on it, so I need to read the body before settling on this. Removing the import leaves a blank line in the import block, which is harmless. I will also search the rest of the project for any remaining users of the old names.

Tests should lock in the behaviour that must survive the renames. For each stage ordinal 0, 1 and 2, with and without a formatted time, the stop label should come from the matching text accessor. The receipt row and top-up label dispatch should follow the ordinal. The tracking branch needs several checks:
- an order without an id is ignored;
- `FINISHED_PAID` and `FINISHED_UNPAID` orders are skipped;
- an active order with no pending action is released when `cancelled` is set;
- otherwise it gets a new `PendingAction`;
- an existing pending action is never replaced.